The message manager exposes the current message only as a cold flow derived from the pending queue. Callers cannot read the message on screen synchronously and must collect it to learn anything. `currentMessage` should be a state holder. Its value always reflects the head of the queue, updated right away when a message is emitted or cleared by id.

Today `currentMessage` maps `pendingMessages` to `firstOrNull()` and applies `distinctUntilChanged`. That gives each collector its own chain and no `.value` to read. The obvious fix is `stateIn`, but that needs a `CoroutineScope`, and this class has none. I don't want to push a scope into it just for this. Instead I keep a private `MutableStateFlow` for the head, expose it through `asStateFlow()`, and recompute it at the end of both `emitMessage` and the clear-by-id method. `StateFlow` already skips equal values, so I can drop `distinctUntilChanged`.

The tricky part is concurrency. `pendingMessages.update` is atomic, but reading the queue and then writing the head are two separate steps. A slower caller could overwrite a newer head with an older one. Doing both steps inside a single `synchronized(head)` block means each write reflects the queue as it was when that caller held the lock. Callers that used `currentMessage` as a plain `Flow` probably still compile, but they need a look, since some can now read `.value` directly.

Tests should pin down several cases. The head is null at first. The first emitted message becomes the value, and later emits don't replace it. Clearing the head's id shows the next message. Clearing an unknown id leaves the head unchanged. After concurrent emits, the value equals the first message in the queue.